The codebase checks for empty strings with several in-house helpers (CharSequenceUtils, TextChecks) that duplicate what the Android framework already provides. Consolidate these emptiness checks on the platform's standard behaviour. That cuts redundant utility code and keeps null-or-empty handling consistent across classes.

In MoreInfoView, the loop over KnownForItem entries skips null items and adds item.name to knownForItems only when CharSequenceUtils.isEmpty reports it non-empty. Other classes do the same job through CharSequenceUtils or a separate TextChecks helper. I am moving every one of these calls to TextUtils.isEmpty, which returns true for both null and zero length. It is already on the platform, so keeping our own copies buys nothing. Before switching, I need to confirm the in-house versions also treat null as empty. If they did something else, such as trimming whitespace, this swap would change which names get added.

The edit here is small: swap the call, import android.text.TextUtils, and drop the unnamed.CharSequenceUtils import. ImageUrlBuilder and AchievementStores get the same swap. Once nothing references the old helpers, they can probably be deleted. A test should confirm that null and "" names are still skipped and non-empty names are kept in order.